Two assertions in TextActivityTest are weaker or more convoluted than they should be. The strip check copies one pixel's int into a fresh bitmap before comparing colors. The flip check multiplies the other text's alpha by the other view's scaleX, so compensating errors, such as both being -1, can still pass. Each property should be checked directly so a failure points at the exact cause.

In the strip test, after scrolling, I read the pixel at (10, 10) of the displayed BitmapDrawable as an int and wrap it in a 1×1 ARGB_8888 bitmap so `near` can compare it against the expected page color with a tolerance of 3. A cleaner approach is to keep the Bitmap and cut a 1×1 region at (10, 10) with `Bitmap.createBitmap(shown, 10, 10, 1, 1)`. That keeps the source bitmap's own config, drops the round trip through a raw int, and still hands `near` the same kind of single-pixel bitmap.

In the flip test, `assertEquals(1f, otherText.getAlpha() * other.getScaleX(), 0)` is meant to say that flipping the current item leaves the other one untouched: full alpha and unmirrored. A product can hide mistakes, because -1 × -1 also equals 1. I am splitting it into two exact checks, alpha equal to 1f and scaleX equal to 1f. The shadow-radius check that follows stays as it is. Only test code changes, and no production behavior changes.